When the app reconnects to the engine service, it reads the two pipe descriptors from the reply parcel into the wrong fields. The read and write pipes are swapped, so the reconnected session cannot talk to the engine. Reconnection should attach each descriptor to the correct direction.

In the reconnect path of EngineConnectCoroutine, after readException, the code sets reconnecting to true and reads the engine uid with readInt. It then reads two typed ParcelFileDescriptors, assigning the first to readPipe and the second to writePipe. The service apparently writes them in the opposite order: first the descriptor the client writes to, then the one it reads from. So today the client probably writes into its own receiving end and reads from the sending end, and traffic after a reconnect hangs or fails. Parcel reads are positional, so the fix is to assign the first typed object to writePipe and the second to readPipe. I won't reorder the sender, because the initial connect path and the service side probably already agree on that order. I still need to check that the first-connect path reads the same order.

Nothing else in this block depends on the read order. The appUid check and the later logic use fields that are set by then either way. A test should fake the reply parcel with two distinguishable descriptors in the service's order. It should then assert that writePipe holds the first descriptor and readPipe holds the second, and that a round trip over the pipes succeeds after a reconnect.